The "Přesunout do RČ" popup item in the birth-date (datnar) table misbehaves. It stays in the popup after switching to another table. When a different row was left-clicked earlier, the wrong row can be deleted after the move. The last IČO in an import file without a trailing newline is dropped. The test helper also cannot right-click, so none of this is exercised.

In the test helper Program, click only ever dispatches a MOUSE_CLICKED event with BUTTON1 and BUTTON1_DOWN_MASK. That selects a row but never reaches the popup branch in MenuAdvokatVB, so the tests run "Přesunout do RČ" by action name without checking which menu items are offered. I'll keep the existing three-argument click as a left-click and add an overload that takes the button. The mask will come from InputEvent.getMaskForButton, so BUTTON3 produces a matching modifier.

In MenuAdvokatVB, the popup code should remove moveMenuItem when the table is not datnar. The move should snapshot the target row into setPuvodniRadek before deleteRowDB, as Odstranit does. The ICO regex should also accept end of input as a separator. The test should left-click row 1 and then right-click row 0. It should assert that exactly Jan Novák remains, and that the popup on rc lacks moveMenuItem.